The back/escape handling in MenuScreen and the other screens checks raw integer key codes such as 4, 131, 82 and 62. These are hard to read and easy to get wrong. The checks should use libGDX's named key constants, and input behaviour must not change.

MenuScreen.handleInput sets backPressed while Gdx.input.isKeyPressed(4) or isKeyPressed(131) is true. When neither is down and backPressed is still set, it clears the flag and calls exit(). The numbers only make sense through nearby comments, and the same literals repeat across the other screens. MessagePopup, PauseMenu, ScoreMenu and HelpScreen check 4 and 131. BaseLevelScreen also checks 82 and 62, which its comment names as Menu and Space. I'll import com.badlogic.gdx.Input.Keys and replace each literal with Keys.BACK, Keys.ESCAPE, Keys.MENU or Keys.SPACE.

Those constants should hold the same values, so the release-triggered exit and the press-triggered exits stay the same. I'll leave the conditions and their order untouched, including the negated checks in the release branch. A focused test could mock Gdx.input and confirm exit() still fires only after both keys are released. Comments that still quote the raw numbers probably deserve a later tidy.